When a copy job in the buffer forwarder fails, its queue entry is never marked ready but stays in the queue. Every entry behind it is then stuck and never forwarded. A failed copy should drop out of the queue so later buffers still go through.

Today BufferCopyRunnable runs on the pool and fills its queued BufferForwardData with a packed copy. It then marks it ready and wakes the forward thread. If it throws, the catch only logs "BufferCopyRunnable run failed". The entry keeps its place in dataQueue and ready is never set. The forward thread probably waits for the entry at the head to become ready, so one failed copy holds back the whole queue.

In the finally block I check forwardData.ready. If it is still false, I remove the entry from dataQueue and interrupt forwardThread so it re-checks the head and no longer waits on the entry that is gone. I do this in finally rather than in the catch, so any path that leaves the entry unready is covered. It sits before the slot release, which still runs on every path. I still need to check that the forward thread treats an interrupt as "re-check the queue" and not as shutdown. I also need to check that removing an entry while the forward thread is reading the queue is safe. The doc comment needs updating too. A test should make one copy in the middle fail and check that the entries after it are still forwarded in order.